CashCardState is becoming a generic type, so every signature that uses it bare no longer compiles. StatementsLoader's loadStatements and fetchStatements need to accept the parameterized form. The goal is for the module to build again with no change to what the loaders return at runtime.

StatementsLoader.loadStatements flatMaps the result of getProfileInfoValueWrapper. When the profile is a ValueWrapper, it delegates to fetchStatements, and both methods declare Single<CashCardState>. Once CashCardState takes a type parameter, that raw reference is a compile error in Kotlin. The loader returns several different payloads through one Single, the ValueWrapper case and probably error states too, so there is no single concrete type argument I could pin. A star projection, CashCardState<*>, is the honest type here. The other loaders and presenters that use this state are getting the same star-projected signature. Pinning a type argument would mean retyping every branch and caller for no gain.

Only the types change, so runtime behaviour stays the same. The `profile is ValueWrapper` check inside loadStatements still probably needs a look to confirm it compiles cleanly against the generic ValueWrapper. Elsewhere that check is written `is ValueWrapper<*>`. Callers of loadStatements will also need their subscriber types updated. The key thing to test is that the project compiles. An existing test that checks the emitted state should keep passing unchanged.